The album-list fragments and a few helpers are cluttered with single-use temporaries such as mLayoutManager, gson and categoryBean. The scroll handler's flag is called endHaveComment, though it means the list is near its end. This makes the code harder to read and review. Tidy these spots so they read clearly, with no change in behaviour, including which items end up in each list.

In FragmentPopular, the GridLayoutManager is stored in mLayoutManager only to be passed once to setLayoutManager. Inside the parse loop, a Gson is created, its result is held in categoryBean, and that value is added to albumList. The scroll listener computes (lastVisible + 5) >= totalItemCount into endHaveComment, a name unrelated to its meaning. I'll inline the two temporaries and rename the flag to isNearEnd. I'm keeping a new Gson per item, not hoisting one Gson out of the loop. That would be cheaper, but it is a separate change, and I want this to be purely a readability pass. The same patterns show up in FragmentFavourit, FragmentRecent, FragmentHome, BelreDorInterstitial and Favourite_DAO, so I'll apply the same inlining there.

What must stay exactly as it is: the order of evaluation, the placeholder AlbumDTO("0", "", "", 0, 0) that is inserted before parsed items, the totalItemCount != 0 and !isLoadMax guards, and the later save of the list to "dataWall". Inlining doesn't reorder any side effects here, since each temporary is used once, right after it is assigned. The existing behaviour is what a test should pin down: the list order with placeholders interleaved, and loadMoreData firing only once per threshold crossing until isLoadMax is reset.